The relation diagrams need arrows that are coloured by ten-god group and that run between the points of the five-element cycle. Java callers pass offsets as packed longs, so the diagram code has no way to name an arrow kind, build an arrow segment or give an arrow its colour. This is wanted so the ten-gods and cycle diagrams can draw their arrows.

The alias file already maps a few diagram names onto existing types: TableCell to Cell, HarmonyPair to HarmonyState, BranchRelationKind to Mode. The arrow code needs two more names. An arrow's kind is a TenGodsGroup, so ArrowKind can alias it instead of adding a parallel enum. FiveSegment already holds a tail, a head and a middle, so ArrowSegment can alias it. FiveSegment stores its points as packed longs while the drawing code works with Compose Offsets. I therefore want a factory named ArrowSegment that takes three Offsets and packs them, plus an Offset.packed() extension and an unpackOffset function.

The packing puts x's float bits in the high 32 bits and y's in the low 32 bits. The y part must be masked with 0xFFFFFFFF so that sign extension does not overwrite x. Unpacking has to reverse this exactly, so negative and fractional coordinates survive the trip. A test should round-trip negative values, zero and non-integer values, and check that colour lookup is right for both dark and light.

TenGodsGroup gains colorFor(dark), which returns a long from TenStarColors. ArrowKind.color turns that long into a Color through toULong. The drawArrow wrapper and ringPosition elsewhere rely on these helpers.